The product detail test's banner check is muddled. A lookup of the banner picture's request sits before the wait, and its result is thrown away. The real check then matches the log as plain text. I want one clear assertion, made after the picture draws, so the test says what it verifies.

Right now the banner section calls server.find with the pattern for "GET /product/p1001_0\.jpg 200" before waiting for the banner. It ignores the return value. Since the new check chains .find() onto it, server.find probably hands back a matcher over the log. If so, that early call checks nothing. The assertion that counts comes after AppRun.waitFor and uses server.log().contains with the unescaped literal. So the same request is written two ways, and one of them is dead code that looks like a check.

I'll drop the early call and make the post-wait assertion use server.find(...).find(), keeping server.log() as the failure message. The order matters: the request is only sure to be logged once the banner's first ImageView has a drawable. Checking before the wait could race. The escaped dot keeps the pattern exact. Nothing else in the test needs to change. The cart-count and toast assertions that follow stay as they are.